When a channel's sub-stream (stream index 1) is selected in local preview, the code checks a generic "supported" capability rather than sub-stream support specifically. As a result, unsupported sub-streams may not be detected and removed, and retries may record the wrong capability. Preview should decide and record support based on the channel's actual sub-stream capability.

In LocalPreview, when channel.getStreamIndex() is 1, the code asks channel.getCapability().isSupported() whether the sub-stream works, and if not it removes the stream record via StreamConfigImpl. That flag is generic and does not specifically describe sub-stream support. So a channel that supports something but not its sub-stream keeps a bad record. The retry path after a successful start has the same issue: it checks isSupported() and then assigns the public supported field directly. I want both places to ask about sub-stream support specifically, and to update it through a setter instead of writing the field.

The capability class probably needs a sub-stream flag with isSubSupported and setSubSupported. Other callers of isSupported or of the supported field should be checked so they don't depend on the old meaning. In the retry branch both outcomes still return true, so this only changes what gets recorded. A test should set a capability that reports sub-streams as unsupported while the stream index is 1, and confirm that the record is removed.